The Response flag that marks a reply as actually arriving from the server is named "cached". That name wrongly suggests caching, and a comment has to explain it. Rename it so its meaning is obvious at every call site and the explaining comment can go.

Today HttpExecutor calls setCached(true) on the two paths where the server answered. One is the no-body case, where hasBody is false and the status code is set to 0. The other is after the body has been read into the buffer. The exception paths, starting with UnknownHostException, do not set it. Response.getJson only parses when isCached() is true, and ResponseTask checks isCached() too. The comment in getJson admits that "cached" really means "received". Nothing in the project is a cache, so the name misleads readers.

I'm renaming the field, setter and getter to received, setReceived and isReceived. I'm keeping the boolean rather than moving to a status enum, because this should be a pure rename with no change in behaviour. HttpExecutor, Response and ResponseTask all change together, and the now-redundant comment in getJson gets trimmed. A test should check that a successful body read and the no-body branch both mark the response as received. It should also check that a failed request does not, so getJson still returns null for it.